In FeedTest, the two gallery-photo tests, failedPostKeepsTheText and unreadableGalleryPhotoIsTold, each repeat the same long setup. Each logs in, grants camera and storage permissions, opens the feed and taps its first row, opens the add-post screen, taps the picture button and chooses the gallery item. Each also builds the same media-store entry for a PNG by hand. The copies can drift apart, and they hide what each test is actually about. The tests should state only what differs between them. Their behaviour and assertions stay exactly as they are. This matches the tidying being done in the other test classes.

Right now failedPostKeepsTheText and unreadableGalleryPhotoIsTold start the same way. Each calls login(), grants CAMERA and READ_EXTERNAL_STORAGE on Host.app(), and calls openFeed(). It then taps row 0 of feedView, opens the add screen with open(feed), clicks R.id.takePicture and picks item 1 of the latest AlertDialog. After that, each fills a ContentValues with a DISPLAY_NAME and the MIME_TYPE "image/png" and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The only thing that differs in that part is the display name: "gallery.png" in one test and "gone.png" in the other.

I'll pull the setup into a private method, addPostPickingFromGallery, which returns the add-post BaseActivity once it has asked the gallery. The media-store insert goes into a private static galleryEntry(add, name) that returns the Uri. I'm keeping this as two methods rather than one. The failed-post test writes a photo into the entry, but the unreadable one deliberately doesn't. A single method that also wrote the file would not fit the second test. galleryEntry's doc comment says its file is not written yet, and the "no file written" remark stays beside the call in the unreadable test.

The helper stops right after the dialog click and does not take the next started activity. The failed-post test still has to read the pick Intent itself, because it asserts ACTION_PICK and the EXTERNAL_CONTENT_URI data. getNextStartedActivity consumes the intent, so if the helper took it and threw it away, those assertions would break. So the helper's doc comment says the pick is the next started activity, and each test keeps its own getNextStartedActivity call.

There is an ordering detail in failedPostKeepsTheText. Today it sets the text "Keep this" before tapping takePicture. With the helper, the text is set after the gallery has been asked. Typing into R.id.text should not depend on the picker, and the text only matters when the post is sent. So probably nothing changes, but I need to check that the assertions on the kept text still pass.

Nothing outside this file has to change for this. The other test classes are getting the same kind of cleanup: CheckinTest gets a sessions-by-day opener, Host gets drawerWith for the tablet drawer tests, and several tests use AttendeesTest.openModule. I'm not sharing the feed helper across classes, because only this file uses it. Keeping it private is enough.

No new test is needed. The real check is that both tests keep their assertions word for word and still pass. In the unreadable test those are the somethingwrong toast and R.id.image staying GONE. In the failed-post test they are R.id.image going VISIBLE after the result and the text surviving a failed upload. If either test changes outcome, the extraction has changed behaviour, most likely through the order of the intent consumption or the permission grant.